Many classes spell out the fully qualified `kotlin.Unit.INSTANCE` wherever they return unit, which makes the code noisy and inconsistent with how other types are referenced. PingRunner should be tidied to import `kotlin.Unit` and use the short name, matching the other lambda classes, with no change in behaviour.

PingRunner's coroutine body ends by returning `kotlin.Unit.INSTANCE` after the process cleanup. Its `j` method builds a fresh runner through `b`, passes unit to `e`, and returns that same value, and it also writes `kotlin.Unit` out in full. Nothing is broken. The long form is only clutter, and it differs from the short-name style the rest of the imports use. The same cleanup is being done across many small lambda classes, so this file should follow suit.

I add a single `import kotlin.Unit` and shorten every use in the file. I'd rather not introduce a static import of INSTANCE or a local constant: a plain type import matches the sibling classes and keeps `Unit.INSTANCE` readable. I need to check that no other `Unit` type is already imported or referenced in this file, since that would make the short name ambiguous. The change only affects how names are written, so behaviour stays the same. Existing tests of the ping flow and of `j` returning unit should pass unchanged.